The edge router always lays out an orthogonal edge starting from its source, so the bend always sits close to the source node. I want an opt-in way (`setReverseEdges`) to have the turn placed near the target instead. The default routing and the source-to-target order of the stored path must not change.

Today, for a source box at (0,0,20,20) and a target at (100,100,20,20), the router leaves the source's right side at (20,10). It runs to x = 30, which is a fixed offset past the source, goes down to y = 110, and enters the target's left side at (100,110). The vertical leg is always anchored on the source side. With reversal enabled, the same edge should get its vertical leg at x = 90, the matching offset before the target. The endpoints, and the order in which they are stored, should stay exactly the same.

One option is to actually flip the edge in the graph, route it, and flip it back. I would rather not touch graph structure for a layout choice. Instead I plan to route from the target end toward the source and then reverse the resulting point list. That way callers reading the edge's layout still see the path running from source to target. The default has to remain the current behaviour. The test should check both settings on the same configuration and compare the full point list, not just the bend coordinate. That pins down the point order as well as which side the turn sits on.